The banner setup in MoreGoodActivity passes bare integers for the banner style and indicator gravity, so a reader cannot tell which style or position is meant. The calls should say what they configure through the banner library's named values, with the appearance left unchanged, so the code is easier to maintain.

Today MoreGoodActivity sets up its youth banner by calling setBannerStyle(1) and setIndicatorGravity(6). The numbers give no sign of their meaning. In the com.youth.banner library these should map to the BannerConfig constants CIRCLE_INDICATOR and CENTER. I should confirm that against the library version we use before I swap them, so that the look stays exactly as it is now. Using BannerConfig is better than adding local constants or comments, because the library already names these values and other banner screens can share the same names. The activity also needs an import of BannerConfig.

I'll leave setScaleType(6) untouched, since it may belong to a different set of values, and the delay and animation stay as they are. The same literals probably show up in the other banner screens, so I want them treated the same way. No runtime behaviour should change. A quick check that the banner still shows circle dots in the centre is enough.